When resolving a list of forms, a form whose id has a patch is handled by its own lookup of the patch table instead of going through the normal handle resolution. Two paths now decide what a patched id means. Forms should resolve exactly as any other handle does, patched or not, so patch handling behaves the same everywhere.

For each form with a non-null `c`, the loop today pulls a `d0_2` out of `form.c.a()` and, when that is non-null, reads its id. If `((sa.j_2) this.holder).patches` contains that id, the loop adds the id to `this.state` and takes the patch's handle list directly. Otherwise, when `form.c` is non-null, it calls `resolveHandles(form.c, context)`. That patch branch is a second copy of logic that `resolveHandles` probably already carries for any handle. If the two copies drift apart, a patched form would resolve differently from the same handle reached another way. I want to drop the inline branch and send every non-null `c` through `resolveHandles`, rather than keep it and try to keep it in sync. Then the `d0_2` import is no longer used and goes too.

Before I rely on this, I need to check that `resolveHandles` really looks up patches by the same id, and that it records the id in `this.state`. The patched result then still passes through the single-result rule that follows, as it does today. A form without `c` still ends with null handles and is kept as is. A form whose `c.a()` is null already went to `resolveHandles`, so it does not change. A test should pin down three cases. A patched form yields the patch's handles and its id lands in the state set. An unpatched form resolves normally. A form without `c` is kept unchanged.